The insurance comparator screen has several small robustness problems. The spacing between the boxes scales wrongly on high-density screens. A brand that comes back with an empty model list crashes the screen. Tapping the model, door, power or version field twice quickly can try to show the same dialog twice and crash. Asking for versions before a door is chosen throws. The loading dialog stays up forever when the save response has an unexpected status or is null. The selection lists are filled from a background thread while the dialogs may be reading them. I want these fixed so the screen is stable and the spacing looks right.

Today the box margin comes from getDimension divided by the display density. That turns the dimension back into its dp number and then uses it as a raw pixel margin. On a density-2 device a 16dp resource ends up as 16 px, half of what was meant. The existing comment even spells this arithmetic out. getDimensionPixelSize gives the intended pixel value with correct rounding, so I use it directly and replace the comment.

When a brand is picked, the code checks only that getModel() is non-null and then reads get(0). An empty list throws IndexOutOfBounds. I add an isEmpty check so an empty list keeps the "write here" placeholder text, which is already set just before.

The dialog guards use isVisible(). Right after show() the fragment transaction is committed but not yet executed, so the dialog is not yet visible. A second quick tap passes the guard and calls show() again, and adding the same fragment twice throws. The same thing can happen when two async responses arrive close together. isAdded() becomes true once the fragment is attached, which is the state that matters for avoiding a double add. It can still lag slightly behind the commit, but it is a much closer guard than visibility. I apply this to the model, door, power and version dialogs alike so they behave the same way.

In the version request, mDoorO is dereferenced without a check. The comment says it must be set, but nothing enforces that. checkVersionFields probably validates other fields, but I have not confirmed it covers doors. I make the door number optional: when mDoorO is null, the request simply goes out without setDoors, the same as the id "6" case. That seems better than blocking the request, because requests already go out without doors in the id "6" case. The comment gets updated to say this.

The save status callback dismisses mLoading for -1, 0 and 1. For the default branch and for a null response it does nothing, which leaves the user stuck behind a spinner. I dismiss in both places. I'm leaving the status-1 handling untouched. Where insList is false, it does not clearly dismiss, and I'll check that separately rather than guess here.

LoadTask assigns the activity's list fields directly in doInBackground. A dialog building its adapter on the main thread can then see a half-filled list or a field that is still null. I build the lists in task-local fields and publish them in onPostExecute, which runs on the main thread, so each field switches in one step. Until then the fields still hold whatever they held before; I should check that the dialogs cope with null before loading finishes, as they already had to. mBrands and mMotorBrands still both come from getMotorBrands, called twice, same as before.

Tests should pin down several things. The margin should equal getDimensionPixelSize for the test dimension. A brand with an empty model list should leave the placeholder text. Double taps on each field should not throw. A version request with no door selected should go out without doors. The loading dialog should be dismissed for an unknown status and for a null response. The list fields should only change on the main thread after the task finishes.